The tag-channel home screen no longer builds. The shared tab-row component now uses different parameter names, and the channel screen-type lookup is now called on the channel itself. This screen still uses the old call forms. It also passes a nullable tag list where a non-null list is probably expected. I want the screen to compile again and to behave as it did before.

TagChannelHomeScreen takes `tags` as a nullable List<String> and passes it directly to vm.getChannelByTag inside a LaunchedEffect(Unit). The call no longer compiles, which suggests the view model now wants a non-null list. The simplest fix is `tags.orEmpty()`. A null list then requests with no tags rather than crashing, and I don't change the public signature of the composable. The tab row still calls CustomTabRowIndicator with onTabClick, selectedContentColor, unselectedContentColor, showDivider and height. Other callers have already moved to onTabSelected, selectedColor, unSelectedColor and tabHeight, so I switch to those names. I drop showDivider because no updated caller passes it, and it probably no longer exists; I should confirm whether the new default draws a divider.

The screen type is computed with resolveScreenType(channelData), but the other callers now use the receiver form. I change this to channelData.resolveScreenType() and leave the null guard as it is. When there is no channel for the current page, the type stays null and swiping stays enabled. A test should check two things: a null `tags` still triggers the request with an empty list, and a WebView channel still turns off paging.